The splash-screen test currently passes when a logged-in user taps "skip", as long as the app tries to reach the main-screen route and finds it missing. The main screen now exists, so the test should check that MainActivity really opens, and that the splash screen finishes.

In SplashActivityTest, the logged-in case sets UserUtil.setLogin(true), builds SplashActivity, taps R.id.tvJump and asserts askedForMissingRoute("/moudle_main/main_act"). That stub only records the request for a route nobody serves. The main module is now being brought in and MainActivity probably serves that path. Once it does, the assertion may stop holding, or it may keep passing while checking nothing useful. So I want the test to name the screen that actually starts.

I'll import com.alverel.wisdomfactory.main.ui.MainActivity and replace that assertion with next(MainActivity::class.java), which is the same helper the new MainScreenTest uses after login. I keep assertTrue(splash.isFinishing) so the test still requires the splash screen to close. LoginActivityTest has the same stale assertion after a successful SMS login and gets the same fix. Paths under other routes that are still missing keep using askedForMissingRoute.